After every test, the shared test base forces each screen the test opened through pause, stop and destroy. That teardown assumes every screen is a lifecycle owner and runs each screen's shutdown code at the end of the test, which can fail in teardown and hide the real result. The harness should no longer force-close screens after each test.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and records the controller in a static `opened` list. An `@After` method, `closeScreens`, then casts each activity to `androidx.lifecycle.LifecycleOwner`, reads its current state, and steps it down through `pause`, `stop` and `destroy`. `launch` accepts any `Activity` subclass, so a plain activity that is not a lifecycle owner would make that cast throw in teardown. Even when the cast works, destroying the screens runs their shutdown code after the test body. That code may still reach for the mock `server`, and JUnit does not define the order of `@After` methods within one class, so it could run after the server has been stopped.

I am removing the tracking list and the teardown, and `launch` goes back to setup, `settle()`, and returning the activity. I am not patching the cast or the ordering, because the whole mechanism is the source of the trouble. The case it was written for, live screens answering app-wide events in the next test, probably needs a different fix, such as resetting app-wide state between tests; that still needs a look. The `List`, `ArrayList` and `After` imports may now be unused and need checking. A test should show that a non-lifecycle `Activity` can be launched and that the test finishes without a teardown error.